The Leadbolt listener callbacks in this class use misleading parameter names: `action`, `actionReplay`, `networkName`, `success`, `truncated`. A comment also points to a callback called "c" that does not exist here. Anyone reading the listener gets the wrong idea of what each argument means. Rename them to match what the AppModuleListener interface actually delivers, and fix the comment.

This class implements AppModuleListener from the apptracker library. onModuleCached hops to the UI thread with Mp4LeadboltRunnable. onModuleClosed makes the same hop but posts Mp4EmptyRunnable. The other three callbacks are empty. The parameter names do not describe the values. The first string in each callback is a placement, yet here it is called `action` in one callback and `networkName` in another. The boolean on onModuleFailed is called `success`, which contradicts a failure callback. The comment in onModuleClosed refers to "c", which names nothing in this class.

I am renaming to placement, message, preload and completed, with the same names in every sibling listener so they all read alike. I am also pointing the comment at onModuleCached. Parameter names are not part of an override's signature, so behaviour does not change. No test is needed beyond checking that the class still compiles and that onModuleCached and onModuleClosed still post the same runnables.